Screen handlers across the app switch on bare numbers like 1001 and 1005 to tell a successful request from an error carrying a message. Readers have to guess what these codes mean. The handlers should refer to shared, named result codes so each branch's meaning is clear and kept consistent.

In PasswordChangeActicity the handler dismisses the dialog, then switches on msg.what. On 1001 it opens HomeActivity, saves the password details and finishes. On 1005 it casts msg.obj to a String and shows it as a toast. Those literals are probably the codes the HTTP layer posts back. Many other screens repeat the same pair, so the magic numbers are spread widely and easy to mistype. I'll reference the named constants in com.dd.community.utils.Constant: MSG_OK_1 for 1001 and MSG_OTHER_ERROR for 1005. That means adding the import here and in the other files that lack it.

Java requires case labels to be compile-time constants. So the Constant fields have to be static final ints with constant-expression initializers, and their values still need checking against 1001 and 1005. Otherwise branches silently stop matching. Behaviour inside each branch does not change. A test should post each code to the handler and confirm the success navigation and the error toast still fire.